The snackbar helper picks its icon, and decides whether to hide the icon, by comparing the type against bare numbers 0 to 4. Readers cannot tell which number means success, failure, warning or info, and the values can drift from the named types callers use. The mapping should read in terms of those named snackbar types, with the same behaviour as now.

Right now SnackbarUtils maps snackbarType through a when with the literals 1 to 4, giving the checkcircle, warningcircle, warning and info drawables. Anything else gets resource 0. A separate check hides ivIcon only when the type equals 0. The comment already notes a quirk: a type outside 0 to 4 clears the image but leaves the icon view visible. The project already has named constants in com.velvilin.ui_kit.annotations.SnackbarType: UNKNOWN, SUCCESSFUL, FAILED, WARNING and INFO. I'll import that and use those names in both the when and the hide check. I am not adding anything new here.

This only keeps behaviour if the constants really equal 0 to 4 in that order, with UNKNOWN as 0. That still needs a look in SnackbarType before I switch. I'm leaving the out-of-range quirk in the comment as it is, since this change is only about naming. A test should map each named type to its drawable and check that the icon is hidden only for UNKNOWN.